The trial home screen no longer builds against the app's current analytics and broadcast-receiver APIs. Its event logging still calls the old analytics entry point. Its login receiver overrides a hook name that the shared base receiver no longer declares, so the override does not compile and the login, logout and trial-finished broadcasts would never reach it. I want the screen to compile again and to keep its existing behaviour: the same event ids and topic_id extras, and the same reload or empty-state reaction to broadcasts. The screen is part of the home tabs, so the whole app is blocked until this is fixed.

The fragment logs events in several places. On resume it logs "2-4" and then runs the recommend exposure check, which logs "7-1" only when the list view is visible and the topics list is non-empty. Three different "apply again" or "go trial" buttons log "2-8" before opening the AI trial. A recommended topic tap logs "7-2-" plus the topic type, with a bundle carrying topic_id. The follow button logs "7-3-" plus the type only when is_follow_topic is 0, so unfollowing sends no event. Every one of these calls goes through a static logEvent on the old Analytics class.

The receiver is the harder problem. The loginReceiver is a BaseBroadCastReceiver subclass and puts @Override on onAction. Sibling screens show how scattered this hook has become: one overrides onAction, one handleAction, and one a method simply called a. Every one of them is converging on onReceiveAction, so the base class probably declares that name as its hook. With @Override on a name the base class doesn't have, the file fails to compile. Even without the annotation, the body would be dead code that never receives LOGIN_SUCCESS or the other actions.

I could keep the old names alive with a thin Analytics class that forwards to AnalyticsManager, or an onAction shim in the base receiver. That would only spread the inconsistency that already caused this. The neighbouring files are all moving to AnalyticsManager.logEvent and onReceiveAction; MineFragment even drops a separate track method in favour of logEvent. So I'll rename the import and the seven logEvent calls, and rename the receiver override. The event strings, the bundles, the conditions around them and the receiver body stay exactly as they are.

There are two things I still need to check. First, this fragment uses the overload that takes a Bundle for the "7-2-" and "7-3-" events, so AnalyticsManager must offer logEvent(String, Bundle) as well as logEvent(String). Second, the receiver's method signature has to match the base exactly: Context, String action, Intent. A mismatch in parameter types would turn the method into an overload rather than an override.

The receiver body keeps its documented behaviour. Login and a finished trial calculation reload the data, while logout only switches to the empty state without clearing loaded items. I should also look at where this fragment registers the receiver. AiActivity is changing how it registers with RECEIVER_NOT_EXPORTED, and this fragment's registration may need the same treatment. That is separate from the rename, though.

A test should pin down three things. First, resuming the fragment emits "2-4", and emits "7-1" only when the list is visible and has topics. Second, tapping the follow button on an unfollowed topic emits "7-3-" plus its type with topic_id, while tapping it on a followed topic emits nothing. Third, sending the login success action to the receiver triggers a reload. That third check is what proves the override is actually wired to the base class's dispatch.